The consent-form code calls single-letter methods such as `a()` and `c()` on the consent form, its listener and related builders. Nobody reading it can tell what these do. The calls should use the library's real, descriptive methods so the consent flow can be read and maintained.

In the click listener, when `AdsInitializer.consentForm` is already `LOADED`, the code calls `listener.c()`. After the `when` it calls `consentForm.a()` and then `InterstitialAdManager.showIfDue`. The neighbouring callbacks and update listener do the same thing with `a()`, `f()`, and the `AdRequest.Builder` chain `.a(...)`/`.b()`. The opaque names hide the intent. From context, `c()` on the listener fires the loaded callback, and `a()` on the form displays it. So I am switching to `listener.onConsentFormLoaded()` and `consentForm.show()`, which match the public consent API the other classes are moving to, and I am not adding local wrapper helpers around the cryptic calls.

This should change naming only. The branch structure, the `loadUrl` of the asset page in the fallback branch, and the interstitial call stay as they are. The other files need the same renames, including `isRequestLocationInEeaOrUnknown` and `addNetworkExtrasBundle`/`build`. A test should pin down that clicking on a loaded form invokes the loaded callback and shows the form once, and that the non-loaded path still loads the page.